The retry of a failed language request is written against the old language helper and request accessors. After the support module's API rename, this class no longer fits it. The retry should build its request the same way as before, using the current names.

At the moment, run() builds a LanguageRequestData from the language code of getCurrentLanguage() on the language helper. It sets forceRefresh to false and wraps the data in an ApiRequest with the original request's getHandler(). It then passes that to owner.handleRequest on the same thread. The helper now exposes the chosen locale through getChosenContent(), and other callers such as the geocoder, the date formatter and the country sorting switch to it. The request's receiver accessor is probably now getCallback(). So I only rename these two calls and keep the behaviour as it is.

Nothing else in run() changes. Refresh stays unforced, and the owner's alive check still applies to the new request rather than the original. A test should check two things. The retried request should carry the chosen content's language code with forceRefresh false. It should also reuse the original request's callback.